When someone tries to go live several times, the live-success broadcast listener in the go-to-live helper is registered again on each attempt. The old listener is never released, even when the user cancels the confirmation dialog or the network request fails. Listeners pile up, so one "live success" broadcast can trigger duplicate handling, and the Activity stays referenced. After a cancelled or failed attempt, only one live listener should remain, or none.

Right now registerBroadcastReceiver builds a fresh broadcastReceiver and registers it with LocalBroadcastManager for "action_live_success" and related actions. It does this every time it is called and overwrites the static broadcastManager and broadcastReceiver fields. Nothing unregisters the previous receiver. It stays registered with the manager, keeps its captured Activity and live parameters, and fires again on the next broadcast. The dialog's cancelClick is empty. The request's onFailure only hides the progress and shows a toast. So an abandoned attempt leaves its receiver behind too.

I plan a small private helper that unregisters the current receiver when both static fields are non-null, then nulls out both fields. registerBroadcastReceiver calls it first, so only the latest receiver is ever active. cancelClick and onFailure call it as well, because those paths end the attempt without going live. I could instead keep one long-lived receiver and swap its parameters, but the receiver captures its arguments as final locals, so replacing it is simpler. Making unregistration idempotent through the null check covers double cancels and calls made before anything was registered. I still need to check whether the success path inside the receiver already unregisters itself. A test should register twice, send one broadcast, and assert a single handling. It should also assert that a broadcast after a cancel or a failure is ignored.